Several view-binding classes, including this one, compute local values that nothing ever reads: a constant `2 % 2` at the top of most methods, and "parity" values such as `step % 2` taken right after a counter update and then dropped. They add noise, trigger unused-variable warnings, and make the methods harder to read and review. Please clear out these dead locals across the binding classes. How the bindings inflate, bind views and decode strings must not change, and neither may the values left in their static counter fields.

Right now nearly every method in this binding class (`getRoot`, `getRootView`, both `inflate` overloads, `bind` and `decrypt`) opens with `int zero = 2 % 2;`, and nothing uses `zero` afterwards. Several methods also follow a counter update with a local such as `parity`, `payParity`, `quickParity` or `tailParity`, set to the step modulo 2 and never read. These are pure dead stores. Each is a local holding an arithmetic result of plain ints, with no call and no field write, so removing it cannot change any result.

I am keeping everything that writes state or feeds a decision. The assignments to `flowState`, `flowCounter` and `decryptState` are static field writes. Other code may read them, so deleting them could change observable behaviour, and that is outside this cleanup. Where the step parity is used inline, it stays: `getRoot` has `if (step % 2 == 0)`, and the single-argument `inflate` passes `step % 2 == 0` as `attachToParent`. In `bind`, the `int parity = step % 2;` near the top also stays. It is probably read further down the method, and I still need to confirm that before deciding it is live. I remove only locals that have no reader in their own scope.

`getRootView` needs some care. It declares `int state = flowCounter = step % 128;`, and `state` is used afterwards for `next`. That chained assignment stays as it is, and only the unused `parity` beside it goes. In `decrypt`, the parity locals inside the per-character loop and at its tail are dead. The `decryptCounter` and `decryptState` arithmetic around them stays, as do the reflective lookups through `MethodLookup`. Nothing about how `holder[0]` is built changes.

The same pattern runs through the other binding classes: `FragmentPaySuperloadBinding`, `LayoutSaItemSelectionBinding`, `ComponentAtmCardEditableBinding` and `ItemRangeDotsBinding`, among others. There the constant is sometimes named `unused` instead of `zero`, and the parity locals appear in their decode loops too. I'll apply the same rule in each file: drop a local only when its value is never read, and keep every field write and every inline modulo test. In each class I'll check any remaining `parity` in `bind` against its later use, as I do here.

Since this is meant to change no behaviour, a test should pin down equivalence. Inflating and binding with both `attachToParent` values should give the same view hierarchy and the same child lookups, including the `pay_anyone` and `quick_access` paths. The static counter fields should hold the same values after each call. The decrypt routines should produce identical strings for the same inputs. A build with unused-variable warnings turned on should also report none of these locals afterwards.